When the message list in the message titles fragment goes from empty to having messages, the "no messages" background stays visible and the list stays hidden. New messages should show up as soon as the list is filled again, not only after the view is rebuilt.

Right now, the method that sets the adapter and the single-choice mode only touches visibility when _messages is empty. In that case it deselects _llSelectorPlaceHolder, hides _llEditMenu, shows _rlNoMessages and makes _lv INVISIBLE. The comment says it outright: a non-empty list leaves the views as they were. So once the fragment has shown the empty state, repopulating it leaves _lv invisible and _rlNoMessages covering it. The fix is an else branch that sets _rlNoMessages to INVISIBLE and _lv to VISIBLE, and the comment should be updated to match.

I'm leaving _llEditMenu and the selector placeholder out of the non-empty branch. Whether the edit menu should show probably depends on selection or edit mode rather than on the list simply having items, and forcing it visible here could be wrong. A test should fill, empty, then refill the list and check that the list and the no-messages view each come back visible or hidden correctly every time.